Several data-binding implementation classes have names that do not match the binding they extend. For example, AudioLabelBindingImpl extends LabelPopwindowBinding, and AppUpdateDialogBindingImpl extends UpgradeDialogBinding. This makes it hard to find the implementation behind a binding. Each implementation should be named after its binding, with the mappers creating the correctly named class.

In the audio module's DataBinderMapperImpl, the LAYOUT_AUDIOLABELPOPWINDOW case checks for the tag "layout/audio_label_popwindow_0". It then constructs AudioLabelBindingImpl, a class whose superclass is LabelPopwindowBinding. The other module has the same mismatch twice. RecyclerListBindingImpl backs ImageSelectedBinding, and AppUpdateDialogBindingImpl backs UpgradeDialogBinding. The fix I'm choosing is to rename each impl to its base binding's name plus "Impl", which is the convention the rest of these mappers already follow. The other option is to rename the base bindings, but that would ripple into every caller that uses those binding types, so it is worse.

In this file, only the import and the one constructor call change. The tag check, the case constant and the exception message stay as they are. The renamed classes keep their constructor bodies, their slot counts and their id maps untouched. Before finishing I still need to search for any remaining references to the old names, since any leftover reference would stop the build. A test should inflate audio_label_popwindow and check that the result is a LabelPopwindowBinding whose views are populated.